The connection-check click helpers for plain views, tabs and the bottom navigation bar no longer match the constructors of the touch and selection listener classes and the delayed connection-error dialog runnable they build. These classes now take different parameter names, types and order. The helpers need to line up with them again so the app builds and offline taps still bring up the connection error dialog after its delay.

Today the helpers pass named arguments that the listener classes no longer accept. onCheckConnectionClickListener hands ViewTouchListener the raw function and showError. onTabCheckConnectionClickListener gives TabTouchListener tabView and a function reference. BottomNavSelectListener gets alwaysClick, alwaysPass, view, callbacks and showConnectionError. ConnectionDialogRunnable gets a nullable acceptAction. The listeners now seem to want plain no-argument lambdas, different names (item/callback, alwaysExec/repeatedPages/navView/doCall/callback), a non-null callbacks object, and for the runnable a non-null action plus an extra integer. So I adapt at the call sites rather than add overloads back to the classes. I wrap function and showError in lambdas that pass null, default a null acceptAction to an empty lambda, and pass 0 for the runnable's new integer, whose meaning I still need to check.

Some edge cases need care. Wrapping function as function?.invoke(null) means the listener no longer passes its own continuation into it, so I should check whether any caller relied on that. Forcing callbacks with !! throws if a caller passes null, so the callers of the bottom-bar helper need a look. The removeCallbacksAndMessages call and the 1_000 ms delay stay as they are. A test should pin down that an offline tap shows the dialog once after the delay, that a newer request replaces a pending one, and that the search tab still goes through.